GisQueryClient still builds its server request against the old app.network, app.session and app.search classes and the old ServerRequest setter names. Since networking, session handling and the search interface have moved into their own packages, the file no longer compiles. It should be brought in line so query execution works again.

Right now GisQueryClient imports app.network.ServerRequest and app.session.SessionManager and implements app.search.SearchModel. In executeQuery it configures the request with setRequestBody, setJsonBody and setBaseUrl, taking the URL from GlobalApplication.getBaseUrl(). The shared request and session classes now live in the network and session packages. ServerRequest there exposes setBody, setPostMethod, setJsonContent, setServerUrl and setPath, and the application getter is getServerUrl(). Other callers such as LocationSearch, LoginModel and SessionManager.logout already use these names. The search interface is presumably data.SearchModel now. Its exact contract still needs a check to confirm that GisQueryClient's existing methods satisfy it.

I'm only renaming things, not changing behaviour. The request stays a JSON POST with the SessionToken header taken from SessionManager.getInstance(context).getSessionToken(), and the params.toString() body stays as it is. One question remains open. Other callers check responses with isSessionError, so the result handling in this class may need a look if it still calls an older session-expiry method. A test should confirm that executeQuery sends a POST with a JSON body and the token header to the server URL.